The slider text drawable reports a wrong intrinsic width. Before its first draw the width is only the horizontal offset, and after that it is whatever bounds it was given. It should report the width of its own text plus the offset, so layouts can size it correctly.

Right now getIntrinsicWidth computes bounds.width() plus the absolute value of textStyle.c(). The bounds field is a copy of getBounds() that is refreshed only inside draw(). Before any draw, that copy is empty, so the width comes out as just the offset. After a draw, it reflects whatever bounds the host assigned, not the size of the text. The existing comment in draw() even admits this. Either way the intrinsic size depends on the container, which is circular for anyone asking the drawable how big it wants to be.

TextPainter already measures the text and keeps halfTextWidth, but the field is private. I will expose it as a public getter with a private setter, so only the painter can change it. Then the width becomes halfTextWidth * 2 plus the offset, and I can drop the caveat from the draw() comment. The test currently expects a fixed 104, which came from the bounds. It should instead assert measureText("42") plus 4, truncated to an int. That pins the width to the text regardless of the bounds.